The "lawyer accepted your order" alert sound is registered and played everywhere using the bare number 0. Nothing ties the load in app startup to the playback calls. A mismatch or a new sound could silently play the wrong clip. The ID should have one clear, shared meaning.

Today MyApp initialises the sound pool and then registers "sound/alarm.mp3" under the literal 0 via loadSound. The fragments for the exclusive-lawyer wait and over screens, and BaseOrderMangerActivity when an order is accepted, each call MyApp.soundPlayer.play(0). Those four places only agree by coincidence of typing the same number. Anyone adding a second sound has to know 0 is taken and what it means. I want a named constant in the bean package, SoundId.ON_ORDERED, that the loader and every caller import.

The value has to stay the same as what SoundPlayer expects as a key. So ON_ORDERED should probably remain 0, or at least whatever int loadSound and play map on. I'm not changing SoundPlayer itself. An enum would be tidier, but it would force signature changes there. The initialisation order in MyApp stays as is. I should grep for any other play(0) calls I haven't converted. A check could assert that play(SoundId.ON_ORDERED) resolves to the clip loaded at startup.